The defeat-application test in the sales jobs suite takes shortcuts that a real user never can. It opens the defeat form directly with a lead id, and it opens 战败管理 directly after logging in as the manager. So it does not show that a consultant reaches 战败申请 from the lead's detail through 更多. It also does not show that a manager who picks the 销售 role finds 战败管理 under 销售宝. The test should follow those real screens end to end. The manager's review should also show which consultant asked for the defeat, because that is what the manager acts on.

Right now `aDefeatApplicationWithItsReasonAndPhotoWaitsForTheManagersReviewInDefeatManagement` logs in as xiaoshou. It then builds an Intent to `NewFollowDefaultragmentActivity` with "LeadsId" = "4". The second half logs in as jingli and opens `NewDefeatManageActivity` with no intent at all. Both ends skip the navigation a person would use. A broken 更多 menu on the sales lead detail, a wrong extra passed from the detail, or a missing 战败管理 entry on the 销售宝 tab would all leave this test passing. Its assertions only cover the form, the stored status and follow-up, the defeat list's entry, and the review's car and cause.

For the consultant's side I open `NewDetailsSaleThreadActivity` with "LEADS_ID" = "4" and wait until it shows 吴先生. From there I tap 更多 and then "战败申请" in the dialog. I take the defeat form from `shadowOf(detail).getNextStartedActivity()`, so the extras come from the app itself and not from my guess at the key. The accident-lead test already has a private `openMore` for this. It taps `activity_new_accident_vehicle_ls_details_more` and resets the dialog's window y to 0, because Robolectric otherwise lays the dialog out below the screen. I move that helper into `Screens` as a public `openMore` so both tests share it, and I update the accident test's two call sites. The sales detail probably reuses the same layout id for 更多; I'll confirm the tap lands.

For the manager's side, `Screens.login("jingli")` returns something I can open `ChangeRoleActivity` with. That is probably the role-picker Intent a multi-role account gets; this needs checking in `Screens`. I tap "销售", then `chang_role_submit`, and open `MainActivity` from the next started activity. I switch the bottom `TabHost` (`fth_main_bottom_layout`) to "tag02" directly rather than tapping a tab label. I believe tag02 is 销售宝, and I note that in a comment.

One edge case is that the home tab starts screens on its own, such as the guide. Those sit in the started-activity queue ahead of anything I trigger. I drain the queue with a loop on `getNextStartedActivity()` after the tab shows 战败管理 and before I tap it. Then the next started activity after the tap is really `NewDefeatManageActivity`. If I skipped the drain, I would open the guide as the defeat list and the failure would be confusing.

The rest of the flow stays as it is. The list shows 吴先生(139****0014), tapping it opens `DetailsDefeatActivity`, and the car and cause assertions still hold. I add one assertion: `cll_defeat_sales_consultant` should contain 张销售, presumably the xiaoshou user's name. The manager needs to know who applied. If the review screen or the server data doesn't supply that yet, other files will need changes to back it.

Imports grow to cover `TabHost` and `ChangeRoleActivity`. `MainActivity` and `NewDetailsSaleThreadActivity` are probably already imported, which I'll check. The test should pin down three things. 战败申请 must be reachable from the sales lead's 更多 and must hand the right lead to the form. A manager switching to 销售 must find 战败管理 under 销售宝. The review must show the car, the reason and the consultant.